The view-binding classes, CalculatorFragmentBinding among them, look up child views through an unclear helper, ViewFinder. Some import it from a b3 package, and others use a views package with a findChildView method. Binding code should rely on the standard AndroidX view-binding lookup so that it is consistent across screens and does not depend on these odd helpers. Behaviour must not change.

In CalculatorFragmentBinding.bind, each child is fetched by calling b3.ViewFinder.findChildViewById with the root view and an R.id value: calc_view_pager, then calculator_ad, then included_tab_layout. A null result breaks out of the missingId block, which the comments say leads to a missing-ID exception. The lookups themselves are fine. The issue is that they go through b3.ViewFinder, while some sibling bindings use a different views.ViewFinder.findChildView. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById with the same arguments and the same null-on-miss contract. That makes it a direct replacement, and keeping or reshaping the local helper would gain nothing. I will swap the import and the three call sites and leave the casts, the lookup order, the null checks and the comments unchanged. The calculator ad stays required, and the tab include is still passed to TabLayoutAndLineSeparatorBinding.bind.

The same swap applies to SavedFragmentBinding, SellCarLookupFragmentBinding, CoordinatorPagerBinding and DetailScreenBinding. Some of those call sites rely on generic return-type inference without a cast, so I need to confirm that ViewBindings' generic signature compiles there. The viewbinding artifact probably needs to be on the classpath, and that still needs a look. I also want to check whether anything else still imports either ViewFinder before anyone considers deleting it. A test should inflate the calculator layout and assert that bind succeeds. It should also check that a layout without calculator_ad still throws, with that ID named in the message.